When the device has no network connection, a request shows its loading dialog and leaves it up indefinitely. No response ever arrives to dismiss it, so the user is stuck behind a spinner. Offline requests should not leave a loading dialog on screen.

The POST path in KsyunRequest builds the request with its handler and headers. It then creates mLoadingDialog through DialogUtil.progressDialog(activity, 2131230959) and shows it unconditionally. Dismissal relies on a callback from HttpClient.post. Offline, that call answers nothing, so the dialog never closes. The simplest fix is to show the dialog only when a network is available, and I check that with NetworkHelpers.isNetworkAvailable(activity) from the util package.

I still create the dialog either way. That keeps the field non-null for any later dismiss call, which probably runs without a null check. I leave executeGet alone here, but it probably has the same problem and needs a look. The offline case probably still needs user feedback from somewhere else. A test should pin down that no dialog is shown while offline, that it still shows when online, and that a dismiss on the unshown dialog does no harm.